In landscape, when the city offers a sign-up page, tapping Sign up on the launch sign-in screen does not open the sign-up page. Instead it behaves like Sign in/retry, and Sign in behaves like Sign up. Portrait works correctly. Drivers holding the device sideways should get the same behaviour: Sign up opens the city's sign-up page in the browser, and Sign in retries sign-in.

In the landscape binding, mCallback4 is a ClickForwarder with id 1 and mCallback5 has id 2. The constructor comment says id 1 reaches onRetryClicked and id 2 reaches onSignUpClicked. The binding block, however, gives signInButton mCallback5 and signUpButton mCallback4, so the two buttons call each other's handlers. The comment even describes this crossing as the intended design, which is probably how it went unnoticed. I could renumber the forwarders or change the dispatch on id instead. But the id-to-handler mapping is presumably shared with the portrait binding and the dispatch code, so the smallest and safest fix is to swap which callback each button gets: sign-in takes mCallback4 and sign-up takes mCallback5. I also want to correct the comment so it matches. The margin adapters stay as they are.

A test should cover both orientations. It should enable sign-up on the backend, make sure the city config has loaded, and register a browser activity for http VIEW intents so a started intent can be observed. Then, for land and port qualifiers, it should start LaunchActivity, wait for signUpButton, click it, and assert that a VIEW intent to the backend's signup URL was started.